In the account manager screen, some local names are confusing. The avatar URL builder takes a parameter called `yyuid`, and the account-item click handling uses a local `yyuid`, even though the value is simply the account's user id from `getUserId()`. The folder variables are also misspelled as "Floder". Please rename these so they read clearly and match the `Account` API, with no change in behaviour. This makes the code easier to read and search.

`buildAvatarUrl` pads the id to nine digits with `%09d` and slices it into three folder parts and a file-name prefix. The parameter is named `yyuid`, and the middle pieces are `secondFloder` and `thirdFloder`. In the click handler for `R2.id.ll_account_item`, the value read from `((Account) view.getTag()).getUserId()` is also stored in a local `yyuid`. That value is then used for the `selectedIds` add and remove toggle, and for the comparison against `CurrentAccount.getCurrent().getUserId()`. The name `yyuid` is unclear and does not match the getter it comes from, so I will use `userId` in both places. I will also fix the spelling to `secondFolder` and `thirdFolder`.

I am only renaming locals and one private parameter, so nothing outside this class should be affected. I still need to look over the rest of the file for any other `yyuid` or "Floder" names I want to keep consistent. Every use in each scope has to be renamed together, and I must keep the substring bounds (0–3, 3–5, 5–7, 7–9) and the size fallback to "small" exactly as they are. A quick unit test of `buildAvatarUrl` would pin the behaviour down. It should check a small id, so the leading zeros and the folder split show, and an invalid size that falls back to "small". The URL should come out the same before and after the rename.